The bottom-sheet dialog view bindings, starting with DialogBottomSheetInvestBinding, resolve their child views through R.ViewId. That does not match the standard Android resource class, where view ids live in R.id. The bindings should use the normal view id references so they compile and find their views.

In the bind method, each required child view (btnOk, ivClose, linContent, tvMsg, tvTitle) is looked up in turn. The code stores the id in the local variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The ids currently come from R.ViewId. That is not where Android's generated resources put view ids, so this probably does not resolve or does not match the rest of the project. The fix is to point each lookup at R.id with the same field names, and leave the lookup order and the break logic untouched.

The same R.ViewId usage appears in the sibling bindings: invest result, credit verification, info, common layout and contact confirm. They all need the same substitution, and I still need to check the remaining binding classes and any other references to R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still breaks out with id set to that view's R.id value.